In the timetable's week strip, the dates and the weekday labels can disagree. The labels always run Monday to Sunday, but the dates follow the device locale's first day of the week. In a Sunday-first locale every date lands under the wrong weekday, so today's date is not under today's name. The strip should always start on Monday, in every locale, so each date sits under its real weekday.

Today getStartOfWeek builds a Calendar from Calendar.getInstance() and truncates it to midnight of the week's first day. That first day comes from the default locale, so in a Sunday-first locale the strip's first cell is Sunday. The labels from the schedule_timetable_week_days array, though, begin with Monday. Every date ends up one column off. The labels are fixed resources, so I pin the computation to Monday by setting firstDayOfWeek = Calendar.MONDAY before assigning the time. The other option, rotating the labels per locale, would break the layout's Monday-first assumption. The WeeksAdapter.getDate doc comment talks about Sunday-first weeks, so I need to update it. Position 9 becomes Wednesday of the following week. I should also check whether getDate itself relies on getStartOfWeek or does its own locale-dependent arithmetic.

The test should open the timetable and find the current page of weeksViewPager. From there it locates the view showing today's day of month and climbs to its column in the week row. It then asserts that the column's weekDay text equals the label at index (DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6. Sunday is the edge case: it must come out last, not first. A date number cannot appear twice in one week, so the lookup finds the right one.